The relative time labels in DateUtil overshoot by one. For example, 30 hours shows "2天前" instead of "1天前", and 10 days shows "2周前" instead of "1周前". The day range also ends at 6 days, so a 6-day-old item already reads as a week. Labels should count elapsed whole days and whole weeks.

In the present code, once the gap reaches a day, `timeLong` is divided down to whole days and then `timeLong + 1 + "天前"` is built. Java evaluates that left to right, so the one is added as a number before the text is joined, and every day label is one too high. The week branch makes the same mistake with `timeLong + 1 + "周前"`. On top of that, the day branch only runs while the gap is below `60 * 60 * 24 * 6 * 1000`. At exactly 6 days the code falls into the week branch and prints "1周前".

My fix is to drop the `+ 1` in both places and raise the day bound to 7 days. Days 1 through 6 then show as "N天前", and from 7 days on the label is the floor of the weeks. I also rewrite the week comment so it matches. Dropping the `+ 1` also removes the gap in the day labels, where "1天前" never appears. A test should check these cases:
- 30 hours gives "1天前".
- 6 days gives "6天前".
- Exactly 7 days gives "1周前".
- 10 days gives "1周前".
- 14 days gives "2周前".